Java call sites that need padding with all four sides given have nothing simple to call. Today they reach for the PaddingValues constructor or the PaddingValuesImpl class directly, passing plain floats. They need a straightforward way to build a PaddingValues from four plain float values, with no defaults mask involved.

In a_2 the existing c overload takes start, top, end and bottom plus an int defaults mask. It runs each side through pick, testing bits 1, 2, 4 and 8, so a caller can leave some sides at their defaults. Java screens such as AutogiroDepositScreenKt and ArticleListComposableKt always supply all four sides, so they call the constructor or PaddingValuesImpl directly with raw floats. That bypasses the Dp conversion, and in ArticleListComposableKt it couples the caller to an implementation class.

I'm adding a four-argument c that converts each float with .dp and builds PaddingValues(start, top, end, bottom). I'm not asking callers to pass 0 to the existing overload, because what pick does with a clear bit still needs a look, and a mask argument at every call site is noise anyway. The JVM signatures differ in arity, so the overloads don't clash. The two Java callers switch to a_2.c, and ArticleListComposableKt imports PaddingValues instead of PaddingValuesImpl. A test should check that each side's Dp equals its argument, in order start, top, end, bottom.